The per-frame rectangle getters on the resource loader have misleading names. The one called getPartDstX actually returns the left x of a layer's rectangle, getPartSrcX returns its top y, getPartSrcY returns its width and getPartDstY returns its height. The fields behind them, named frameSrcX, frameSrcY, frameDstX and frameDstY, are just as confusing. Anyone computing hit boxes or sprite sizes has to rely on a comment to know which call means what. The accessors and their storage should be named for what they return, and callers updated, with no change in behaviour. A leftover unused local should go too.

Right now the action-set parser reads two rectangles per layer, and it fills them in reverse. For each one it reads four ints: a left x into frameSrcX, a top y into frameSrcY, and then right and bottom. The right and bottom are turned into width and height by subtracting x and y, and are stored in frameDstX and frameDstY. The four public getters then index those arrays through actionFrames[actionIndex][frameIndex] and partIndex. The mapping is crossed twice over. getPartDstX reads frameSrcX, getPartSrcX reads frameSrcY, getPartSrcY reads frameDstX, and getPartDstY reads frameDstY. The comment inside getPartDstX exists only to untangle this. The Src/Dst vocabulary is also used for the real slice fields in the same class, such as partSrcX, partDstX and partDstY. Those genuinely are source and destination coordinates, so the overlap is actively misleading.

The cause is only naming. The values are correct and the callers already use them correctly. In Sprite and AnimatedSprite, computeBounds adds the first two getters to x and y and treats the next two as width and height. getWidth and getHeight call getPartSrcY and getPartDstY with part 0. So I want a pure rename: getBoxX, getBoxY, getBoxWidth and getBoxHeight for the accessors, and boxX, boxY, boxWidth and boxHeight for the backing arrays. Each getter will read the array with the same meaning, and the comment can shrink to say the getters return left x, top y, width and height.

One alternative the code suggests is to keep the old names and only rewrite the comment. That leaves every call site reading as nonsense. Another is a single getter returning all four values. But the callers pull each value into separate hitBox slots and getWidth/getHeight need only one value, so four scalar getters with honest names fit best. I'll leave frameKinds and frameIndexes alone. They aren't part of this confusion, and touching them widens the change without benefit.

The details to get exactly right are the field-to-getter pairings, because the old code crossed them. The new getBoxX must read what frameSrcX held, getBoxY what frameSrcY held, getBoxWidth what frameDstX held, and getBoxHeight what frameDstY held. The parse order stays the same: x, y, then right minus x, then bottom minus y, filled from index frameKinds[i] - 1 down to 0, with width and height computed from the freshly stored boxX and boxY. The hit-box logic in the callers, which centres the point when width or height is 0, doesn't change.

Beyond this class, Sprite and AnimatedSprite have to switch to the new names, in computeBounds, getWidth and getHeight. Since the old public methods disappear, any other caller will fail to compile until it is updated. I still need to search the project for remaining uses of the four old getter names. While in the file, I'll also remove the stray `Object o = null;` after the image-loading loop, since it is never used.

For tests, I'd load a small action set whose two rectangles per layer have distinct values. Then I'd assert that getBoxX, getBoxY, getBoxWidth and getBoxHeight return left, top, right minus left and bottom minus top. I'd also check that partIndex 1 corresponds to the first rectangle in the file. A sprite-level check should confirm that computeBounds and getWidth/getHeight give the same numbers as before the rename.